When a page declares its favicon or apple-touch-icon with a protocol-relative URL, one beginning with "//", the link preview ends up with a broken icon URL. The site's base URL gets glued in front of the host, producing something unusable. Icons written this way are common on CDN-hosted sites, and they should resolve to a proper absolute URL so the icon actually loads.

For the icon, the parser checks three selectors in order: apple-touch-icon, then "shortcut icon", then any rel starting with "icon". In each branch it reads the raw href. Anything not starting with "http" is treated as relative and gets getBaseUrl(openGraphResult.url) prepended. A protocol-relative href like "//cdn.example/icon.png" fails the "http" check, so it becomes the base URL followed by "//cdn…", which is wrong. The fix is to detect the "//" prefix first and resolve it with jsoup's absUrl("href") on the same element. That picks up the scheme from the document's base URI.

I am not rewriting every case to use absUrl, because the existing concatenation path stays as it is for ordinary relative links. Keeping the change narrow avoids altering behaviour there. One edge case: absUrl returns an empty string if the document has no base URI. I should probably check how doc is created so its base URI is set. A test should feed each of the three link variants a "//host/path" href and expect an https (or page-scheme) absolute URL. It should also confirm that "/path" and full "http" hrefs come out the same as before.